Across many activities, including the invoice list screen, a private method is called `handleNetChange` even though it has nothing to do with network changes. On the invoice list it requests the invoice prompt and shows a dialog. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In the invoice list screen, the apply button's click handler calls `handleNetChange`. According to its body and doc comment, that method builds a `UserRequest` from `ServerApi.USER_ID` and `ServerApi.TOKEN`, requests `GET_INVOICE_PROMPT_URL`, and shows a dialog with the returned amount. Nothing in it reacts to connectivity. The same name is reused across many activities for unrelated jobs: wiring listeners, setting up lists, initialising toolbars, paying by balance. It looks like one shared hook, but it isn't one. So each activity needs its own name matching its body. Here that is `loadInvoicePrompt`, in line with the other fetch methods being renamed, such as `loadServicePhone` and `loadZhimaHint`.

It is a pure rename and behaviour stays the same. The method is private, so only the click handler needs updating in this file. In the other activities some of these methods are protected or public. That includes the public one in the recharge-pay screen. I still need to check whether a base class declares or calls `handleNetChange`, since a rename there could break overriding. A compile plus a manual tap of the apply button is enough verification.